The DeFi positions mapper does not build and does not fit the screen that uses it. Its entry points carry names that do not match the protocols the positions screen asks for (Alpaca, Balancer, Curve, Yearn, Kava CDP, OpenDAO, Pancake, staking, and the error and loading states). Several cards are wired to the wrong fields: logos are given symbols, contract names, addresses or owner strings instead of image URLs, and some rows show the wrong text. Callers need each section under its protocol's name, and each card needs the correct title, row text and logo, so users see accurate positions.

Right now DefiItemMapper exposes builders such as lendingItems, balanceItems, debtItems, earnItems, actionItems, cdpItems, protocolStakeItems, pancakePoolItems, stakeDelegationItems and emptyStateItems. The positions screen asks for each section by protocol, as alpacaItems, balancerItems, curveItems, yearnItems, kavaCdpItems, openDaoItems, pancakeItems and stakeItems, plus errorItems and loadingItems for the click-through and failed states. I am renaming the builders to match those calls instead of adding wrappers around the old names. The bodies keep their shape: the same headers, filters and card layouts under new names. The curveItems doc comment still says it is "laid out like balanceItems", so that reference needs a look once balanceItems becomes balancerItems.

The bigger issue is which fields feed the cards. The Aave borrow and supply cards use interestAccruedText as their title even though the card is meant to lead with the asset ticker, so the title should come from tickerItems. Several logos take a URL from fields that are not URLs: the liquidity pool's token0 and token1 symbol, the Balancer asset's contractName, the Yearn balance's contractAddress, and the CDP's owner. ItemLogoConfig treats logoUrl as an image URL and shows logoText until the image loads, so those cards would fall back to the initial letter or try to load a bad URL. I am pointing them at logoUrl on each model, and at tokenUrl on the CDP, and keeping the first letter of the symbol as the fallback text.

Some row texts are also wrong. The Compound card's second row shows tokenBalances where compAccruedItems belongs, with accruedItems still beside it. Both delegation card layouts show rewardsDetails where stakeTypeItems should go. The Yearn balance title shows logoUrl, which is a URL and not display text, so it should use getUnderlyingItems(). The vault summary row should show the vault headers from getHeaders() instead of total. The Yearn logo call also passes config as a named argument, but DefaultLogo takes itemLogoConfig, so that name has to change for the code to compile.

Type and import fixes come with this. The Balancer builder uses BalancerResponse.Result.Balancer.Balance2. The helpers that read totalValue and the balance items are written against BalancerResponse.Result.Balancer.Balance, so the parameter and the filtered list switch to Balance. The toCoinInfo import moves from coins to cc, the same package StakeDelegation now imports it from. There is a bare balance.pool.tokens expression inside the Balancer loop that does nothing, and I am deleting it.

Other files need to line up with this. The shim file maps names such as titleList, subtitleList and logoConfig2, and ItemLogoConfig(logoUrl, logoText), onto the generic list models. The models need to expose the properties I now read, such as tickerItems, logoUrl, compAccruedItems, stakeTypeItems, getUnderlyingItems, getHeaders and tokenUrl, and I still need to confirm each one exists with the expected type. StakeDelegation's unboundDelegations becomes public, and its getters turn into properties, which the staking builder probably depends on.

Tests should pin down the behaviour that matters most. The Balancer builder should drop pools whose totalValue is not above zero and omit the header when no pool is left. Logo configs should carry the models' logo URLs, not symbols or addresses. The Aave titles should come from the ticker items. The delegation cards' second-row subtitle should be the stake type. The Yearn vault row should carry the header items. loadingItems should still return the header plus a single card in the Failed state.